Saving a student's details from the edit screen overwrites the stored current address with the permanent address. The form has no current-address field, so the update sends the permanent address text as STUDENT_CADDRESS too. Any student whose current address differs loses it silently the first time someone edits an unrelated field. The current address should come back unchanged after a save. This applies to the student info edit fragment and also to the student edit dialog, which has the same problem.

Right now the update routine in Student_Info_edit builds the JSON body from the form fields. For STUDENT_CADDRESS it reuses et_padderess, the permanent-address EditText, and logs that same value. The load step reads STUDENT_PADDRESS and the other fields from jsonObject1, but it never reads STUDENT_CADDRESS. The screen therefore has no record of the existing current address, and whatever the permanent address field holds gets written over it.

I don't want to add a new input to the layout. That is a larger UI change, and the problem is only that the value gets clobbered. Instead I'll read STUDENT_CADDRESS into a caddress field when the student loads. I'll send that same value back in both the log line and jsonBody. The caddress field probably needs declaring next to padderss if it isn't declared already. getString returns the literal text "null" for a JSON null, so I'll strip that with replace("null", ""). An empty address then stays empty instead of becoming the word "null". That replace would also remove "null" from inside a real address. This is unlikely, but I'm accepting that risk. If the save runs before the load completes, caddress may be unset, so the order of those two steps still needs a check.

Student_editInfo_Dialog has the same pattern: it loads from data_o and sends parms. It gets the same treatment, and its Update_method doc comment, which currently describes the copying, needs correcting. ManageStudentTest already compares a list of enrolment and detail fields after an update. Adding details.get("STUDENT_CADDRESS") to that list checks that an edit leaves the current address as it was.